The native app-install ads on the home screen and the "how to change name" screen register their asset views wrongly. The ad body text view is registered as the headline, which replaces the real headline registration, and no body view is registered. Each ad's headline and body should map to the correct views, so the SDK gets accurate asset registration.

In both HomeActivity and HowToChangeNameActivity, the code that populates the NativeAppInstallAdView calls adView.setHeadlineView a second time, passing bodyTv after the body text is set. That second call overwrites the headline registration, so getHeadlineView returns the description view and getBodyView is never set. It looks like a copy-paste slip. The fix is to call setBodyView(bodyTv) in both places. This keeps the existing rule that asset views are registered before setNativeAd, so nothing else about the ordering moves. I am not restructuring the binding into a shared helper. The two activities differ in how they handle the sub image: one hides it, the other loads it with Glide. A one-call fix in each is the smallest correct change.

The existing HomeActivityTest checks that the title and description TextViews contain text, which passes either way. I'll have HomeActivityTest and HowToChangeNameActivityTest cast the single child of ads_unit_layout to NativeAppInstallAdView. They should then assert with assertSame that getHeadlineView is the title_tv view and getBodyView is the description_text view. Identity, not just non-null, is what pins the mapping down.